When several downloads run at the same time, the shared download counters sometimes miss updates. Once that happens, filesDownloaded may never catch up with filesToDownload, so the download never looks finished and inProgress stays true indefinitely. Concurrent downloads need to keep these counters exact, so that completion is detected reliably however many files are fetched at once.

The static counters filesToDownload, _RequiredDownload, filesDownloaded and _DownloadedFiles are bumped with plain ++ and -- from every Download instance. Downloads probably run on many threads at once, and those operations are read-modify-write, so two threads can read the same value and one increment or decrement is lost. Completion depends on filesDownloaded reaching filesToDownload. A lost update on either side leaves the two out of step, and inProgress stays true. resetStats also writes the plain counters with no coordination, so a reset that runs alongside a live download can interleave with its updates.

I'm going to guard every counter update with the Download.class monitor and make resetStats static synchronized, which takes the same lock. That covers the increment in the constructor, the compensating decrement after the retry that calls new Download, and the increments in both the success path and the catch path. I prefer this to switching the fields to AtomicInteger, because each pair of counters then changes together under one lock, and code that reads them as plain ints keeps working. Still, reads of these fields elsewhere probably need a look, since they happen without the lock. inProgress is still set outside the lock. A test should start many concurrent downloads, including some that fail, and check that filesDownloaded ends equal to filesToDownload.